The kernel configuration class no longer lines up with the types the rest of the trading layer now uses. Several factory overrides still declare or build the older transaction, unrealized profit/loss, stock basic info and credit inquiry types, and the gateway reference points at the wrong package. Meanwhile the event binder, listener and session interfaces have moved to the reorganized payload and request types. The configuration should declare and create the current types for each service, so the project builds and each service gets the implementation the rest of the code expects.

Right now `KernelConfig` extends `MOBTelbeVik` and overrides a set of `create…` factory methods. Several of them declare return types and build objects from the older names. `createTransactionFormat` declares `STransactionFormat` and returns a `TodayDeleteRequest`. `createUnrealizedFormat` and `createUnrealizedDetailFormat` declare `SUnrealizedFormat` and `SUnrealizedDetailFormat`. `createStockBasicInfoQuery` declares `StockBasicInfoQuery` and returns a `StockBasicInfoRequest`. `createCreditService` declares `InquiryRequest` and returns a `CreditInquiryRequest` from the feature.credit package. The `Gateway` import comes from telbeVik.feature.gateway, even though `LoginGateway` sits in telbeVik.protocol.voipLogin.

The cause is the reorganization happening around this class. `OrderEventBinder` now casts to the renamed payloads, such as `STransactionResponse`, `SOrderResponse` and `StockDetailResult`. `TradeSession` takes the protocol request types. `TradeListener` has been rebuilt with default methods. The abstract factory signatures in `MOBTelbeVik` probably moved the same way, though I still need to confirm that against the base class. Once they have, these overrides no longer match, so this file has to follow.

I will update each override to the type the base now expects. Transactions become `STransactionRequestBase`, still built as `TodayDeleteRequest`. The unrealized summary becomes `UnrealizedServiceBase`, still built as `UnrealizedRequest`. The unrealized detail becomes `UnrealizedByteServiceBase`, still built as `UnrealizedRequestAlt`. Stock basic info becomes `StockInfoRequest`, built as `StockInfoQueryRequest`. The credit service keeps its `InquiryRequest` return type but builds `InquiryFormatter` from the message.inquiry package. `Gateway` will come from the voipLogin package next to `LoginGateway`. I considered widening every return type to a common supertype and casting at the call sites. I am rejecting that, because casting at the call sites would hide a wrong pairing until runtime. Matching the base's declared types lets the compiler check each pairing.

Two pairings deserve a second look. First, `TodayDeleteRequest` must actually extend `STransactionRequestBase`. The comment above that factory names the transaction type, so I will reword it to name the new type rather than leave it pointing at a name that no longer exists. Second, the unrealized comment says the summary and detail use two different request classes. That stays true: `UnrealizedRequest` and `UnrealizedRequestAlt` remain separate, now under different base types. I need to check that I am not swapping the two when I map them to the two base types. I should also confirm that `InquiryFormatter` really implements `InquiryRequest` and behaves as the credit service did, since it is a different class from a different package.

Outside this file, anything else that overrides the same factories or calls them with the old static types needs the same treatment. Any import of the old feature.gateway `Gateway` elsewhere should also be checked. Some of the old types may no longer exist after the move. If so, a stray reference will fail to compile, which is at least easy to find. I also have a long list of other overrides between these hunks that I am not touching, and I should make sure none of them still names an old type.

For tests, compiling the class against the updated base is the first guard. Beyond that, a test should call each touched factory and pin down the concrete class it returns. `createCreditService` should return an `InquiryFormatter`. `createStockBasicInfoQuery` should return a `StockInfoQueryRequest`. `createTransactionFormat` should still return a `TodayDeleteRequest`. The unrealized summary and detail factories should return `UnrealizedRequest` and `UnrealizedRequestAlt` respectively, and never the same class.